The `ReadNode2` constructor's first parameter is spelled `pileupdData`, which is a typo. The sibling `ReadNode` has a similar misspelling, `wtrongInsertionRate_`. These names are confusing to read and to search for. The parameters should carry their intended names, with no change in behaviour, so the read-node classes read cleanly and consistently.

In `ReadNode2`, the constructor takes its `ExtendedPileup` argument as `pileupdData`. It stores it in `this.pileup`. It also uses it directly to size `readPotential` from `numAlleleTypes()` and `depth()`, to read `depth`, and inside the loop to check `validity(d)` and size `baseErrorRates[d]` from `readLength(d)`. The stray "d" is simply a typo. The fix is a plain rename to `pileupData` at every use inside the constructor.

I could instead switch those uses over to the `pileup` field. I keep the parameter, though, because a rename touches nothing about the order of assignments and is clearly behaviour-neutral. Parameter names are not part of the call signature in Java, so callers need no change. The same kind of typo, `wtrongInsertionRate_`, gets fixed in `ReadNode`. A test here only needs to confirm that construction and the computed arrays come out unchanged, and the existing behaviour should already be covered by building the project and any existing tests.